Two small accessor methods in the advanced widget configuration activity hold their result in a local variable and then return it on the next line. This adds noise and makes the intent harder to read. They should return their values directly, with behaviour, logging and comments left unchanged, so the class is easier to maintain.

In getCurrentFragmentPosition the code logs, assigns mPager.getCurrentItem() to an Integer local, and returns that local. In getSuitableGeoCellWeather it creates a HelperWeatherLibrary, declares a GeoCellWeather local with no initial value, assigns it the result of readGeoCellWeatherWithWidgetIdFromMemory for the selected weather id, and then returns it. In both cases the local is never read or changed between the assignment and the return. That is a common static-analysis warning about redundant variables, and fixing it is purely cosmetic.

I'll return each expression directly. The Log.d call stays first, and the comment explaining that the result may be null stays just above the return, because callers still depend on that contract. The boxing from int to Integer still happens implicitly on return, so the signature and the values returned stay the same. The unused firstTry parameter is outside this cleanup, so I'll leave it alone. No callers need changes, and existing behaviour covers this, so no new test is needed.